The shared base class for our AppCompat screens is called BaseActivity2. The name says nothing about what it is, and it reads like a leftover duplicate. Each activity that extends it, DeviceActivity among them, should use a name that says it is the AppCompat-based base, so readers are not confused.

DeviceActivity extends BaseActivity2, an abstract AppCompatActivity subclass. It asks subclasses for getLayoutResId() and applies locale, theme and toolbar setup in a fixed order. The trailing "2" says nothing about what separates it from any other base, and that is the whole problem. I'm renaming the class to BaseCompatActivity, so it says it's the AppCompat base, and keeping its body as it is. I'm not adding a new class or alias alongside it, because two names for one base would keep the confusion alive.

In this file only the import and the extends clause change. Everything DeviceActivity relies on, including getLayoutResId and the permission handling with request code 1, stays the same. The same two-line swap applies to MainActivity, CheckActivity, AgreementActivity, LogActivity, ProfileActivity, HelpActivity, PreferencesActivity and WhatsNewActivity. I still need to check the other changed files, plus any manifest, docs, reflective lookups or ClassNames string constants that might name BaseActivity2. No behaviour is meant to change, so a clean build plus the existing activity tests are the check.